In initImageLoader, the local variable that holds the ImageLoader singleton is named imageCache. That reads as though it were a cache object, not the loader being configured and initialised. The name should match what the variable is, so the setup code is easier to follow and maintain.

Right now initImageLoader fetches ImageLoader.getInstance() into a local called imageCache. It then builds an ImageLoaderConfiguration through its Builder (thread priority 3, deny multiple cached sizes in memory, a 50 MiB disk cache, LIFO task order) and calls init on that local. Nothing is broken in behaviour. The problem is that the name suggests a cache, and this method also sets disk cache size, so a reader could easily think the cache configuration is being handed to a separate cache object.

I'll rename the local to imageLoader so it matches its type and what it does. The variable lives only inside this try block, so only its declaration and the init call refer to it. No other code can be affected, and the configuration values and exception handling stay exactly as they are. This is a pure rename with no behaviour change. A test can only check that initialisation still succeeds, so compiling cleanly is the real check.